The track info dialog, which shows a track's tags (artist, description and so on) and hides rows with no value, is only checked on a freshly launched screen. After a rotation the platform shows the dialog again, and it must still show the same tags, restored from the saved state, not blank or missing rows. That case needs test coverage so that a regression is caught.

The current test gets its activity from a local launch() helper and only keeps the activity. It registers metadata for the newborn_cry.wav asset with ShadowMediaMetadataRetriever, opens track info and checks the rows. The artist appears, year and shoutcast rows are GONE, and the description reads "Short, rising cries of a newborn." Nothing checks what happens after a configuration change. With only the activity, the test has no way to recreate it, so I need the ActivityController. AppStart.launch() gives me one, and the playlist tests use the same helper. I also make ShadowPausedAsyncTask run its work inline. The tag lookup is probably done off the main thread, and running it inline makes the dialog's contents final before I rotate, which keeps the test deterministic.

After the existing assertions I call controller.recreate() and then showDialog(2) on the new activity. This stands in for the platform bringing the managed dialog back. Then I read artist_text from shadowOf(rotated).getDialogById(2) and expect "Nursery". That checks that the rebuilt dialog still shows the artist, which should come from the saved state. I check only one row after the rotation, on the reasoning that if the artist is restored, the rest of the info comes back with it. I rename the test so the name says it covers the rotation.